When someone takes a screenshot while on the Home screen, the app notices but nothing happens, so the user has no quick way to share what they just captured. Home should react the same way a share prompt is expected to: it should show the share dialog with the new screenshot as its image, so the user can pass it on without leaving the app or digging through the gallery. This matters because screenshots of Home are a natural moment to share content. The behaviour should be covered by a test.

Today HomeActivity already implements an onScreenShot(Uri path) callback, but its body is empty. Whatever detects screenshots probably calls it with the gallery URI of the new picture. That URI is then simply dropped. So the detection side is wired up, and the missing piece is purely what Home does with the event.

The share module already provides ScreenShotShareDialog, which can take a replacement image through replaceImageUri. I can reuse it instead of building a new prompt. In onScreenShot I create the dialog with the activity as context and null for the other two constructor arguments, hand it the URI with replaceImageUri(path), and call show(). Passing null for those arguments is an assumption I still need to check against the dialog's constructor, to make sure it tolerates them when the only content is a screenshot. I prefer this over composing a share intent directly. Other screens probably already use the dialog for screenshot sharing, and routing through it keeps the look and the share targets consistent. HomeActivity also needs the import for the dialog class.

There is an edge case I want the dialog to own rather than Home. The URI points at a picture that the dialog has to decode itself. If decoding fails, the prompt would show an empty image. I am not adding a guard in onScreenShot for that. The test should instead prove that a real decoded image ends up in the view. I also don't add a check for the activity finishing before show(). The callback probably only fires while Home is in the foreground, but that is worth a look if crashes ever show up.

The test has to drive the whole path from a gallery change to a visible dialog, not just call onScreenShot directly. Otherwise it would not prove the observer reaches Home. I register a small ContentProvider under MediaStore.AUTHORITY that stands in for the phone's gallery. It answers any query with one row: an id, the file name of the shot, and the current time in seconds. openFile returns the real PNG file. The name starts with "Screenshot_" because the detector probably filters by name and by how recent the entry is. The column names follow whatever projection the detector asks for, but the values always go in as id, name, time, in that order. After starting Home, I call notifyChange on the external images URI with id 1 appended, the way the system would announce a new picture, and then let the looper settle.

For the picture itself I write a small 36 by 64 ARGB_8888 bitmap compressed to PNG into the app's cache directory. The dialog decodes it from the gallery, and under the default Robolectric graphics the decode would not produce a usable bitmap. So the test runs with GraphicsMode NATIVE. The provider holds the file in a static field, since Robolectric builds the provider instance itself.

What the test must pin down is twofold. First, among ShadowDialog's shown dialogs there is a ScreenShotShareDialog that is currently showing. Second, its shareImage ImageView from the share module's R has a non-null drawable. That second check is what separates "a dialog appeared" from "the dialog actually shows the screenshot". The header comment of the test file gets a line describing this job.